Network calls in the case screens are tagged with bare integer request ids, such as 38 for the data-analysis calls, and the response handlers match on the same bare numbers. Nothing ties a number to its meaning or ensures ids stay unique across screens. Requests should be identified by named, shared ids so they are readable and harder to mismatch.

In the data-analysis screen, both branches of the request method call TC_Request.Request_Get with the literal 38. Type 1 hits the getDataAnalysis endpoint and type 2 hits the EOT data-analysis endpoint. A comment already notes that they share id 38 and the DataAnalysisDao response class, so the callbacks need not tell them apart. The same pattern of magic numbers appears in the doctor-info, clinical examination, imaging, X-ray, diagnosis-design and EOT clinical screens. In those screens a literal in the request has to match a literal in onRequestSuccess, and only the comments link the two.

I will switch to the shared TC_RequestId.REQUEST_GETDATAANALYSIS constant for both branches rather than give each endpoint its own id, because the shared-id behaviour is intentional. The constant's value probably needs to stay 38, or at least must match any comparison in this class's callbacks, which I still need to check. Each affected file needs the TC_RequestId import. A test should confirm that both types still reach the same success handling and that no two screens collide on an id.